The shortcut-bar view models reach the DAO by downcasting the injected ShortcutRepository to its concrete ShortcutRepositoryImpl and reading its field. That ties every reader to one implementation and breaks with any other. They should get the DAO from the repository type they already receive.

Today AddMyThemeViewModel, ShortcutFragmentViewModel and SortingShortcutFragmentViewModel each cast their ShortcutRepository to ShortcutRepositoryImpl and read its dao field. Only then do they call getClass on it and query the shortcut rows sorted by the `order` column. The cast means the declared repository type is not enough to get at the DAO. A different implementation would fail at runtime with a ClassCastException, and each reader has to import the concrete class. I am moving ShortcutDao and ShortcutRepository into a package named unnamed and reading a shortcutDao field straight off ShortcutRepository. That removes the cast and the ShortcutRepositoryImpl import in every reader.

I could add a getter to the implementation and keep the cast. That would leave the coupling in place, so I put the field on the repository type itself. The repository class needs the matching field, and every import of the old shortcuts package has to change. That includes the view models that only import ShortcutRepository. Nothing in the query or its `order` sorting changes. A test should check that all three view models still list rows in saved order when given a plain ShortcutRepository.